Binding a mobile number to an account does not work yet. The binding screen shows only a title. A member without a number, for example one sent there by the instalment payment, cannot enter a number and an image captcha and then receive an SMS code to finish binding.

Today BindingPhoneActivity is a bare AppCompatActivity that only sets a title. The binding contract is nearly empty. BindingPhoneCallback declares nothing, so the model class implements no behaviour. BindingPhoneViewHost offers only getActivity and getPhone. To make binding work, the screen needs a real host, and the host must supply the phone number and the device uuid that the image captcha was issued for. The model must also have a call that sends the mobile number, the uuid and the image code to the server, which then sends the SMS. So I am adding getUuid to the host, and requestCode(Map, IRequestCallback) to the callback, using the project's existing IRequestCallback type.

The UpdatePwd and VerifyPhone contracts share the same view and host shape, so I am making the same change in all three to keep them aligned. The view drops showLoading in favour of detach. The host gets a default getHostActivity that returns getActivity. This lets the presenters refer to the host in one uniform way.

Other things to handle:
- The presenter, which is probably PhoneBindPresenter, must implement detach.
- The activity must implement getUuid.
- After a code is sent, the used captcha should be cleared and a new image loaded.

A Robolectric job test should cover the full path. It starts from payment without a mobile number, goes through the number and captcha screen to SmsCodeActivity, and ends with the stub server's user record holding the bound number.